The mini shop goods loading breaks when a shop has no URL path or no filters chosen. The repository already takes both as optional, but the data source does not. Loading should still work in those cases, and the repository's return should admit a missing result.

The repository's getMiniShopProducts already takes urlPath as String? and filters as List<FilterType>?. MiniShopDataSource, though, requires a non-null String and List, and reads filters.lastOrNull for the price, profit and promo filters. Those nullable values cannot be passed through as they are. I want to make both parameters nullable in the data source rather than force defaults in the repository. An empty string would be a made-up path, and an empty list would blur "no filters given" into "filters cleared". With a safe call, null filters yield null for withPrice, withProfit and withPromoVits, the same as an empty list. I still need to check that api.getMiniShopProducts accepts a nullable urlPath.

The data source already collapses every failure and a null body into null. So the repository's return type has to become MiniShopModel?, and its callers need a look to handle null. The response mapping also has to cope with an absent search result, giving zero counts and an empty product list. Tests should check three things: null filters send no filter arguments, a null urlPath reaches the API unchanged, and a failed call comes back as null.